In the wallpaper restore path, the local that holds the current Launcher instance is named `context2`. The name is unclear and hides what the value is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a restore is not cancelled, this branch takes the current `Launcher.h2` instance into a local called `context2`. It uses that local to build the get_wallpaper URL through `ApiUrls.INSTANCE.url`, appends the restored wallpaper id as a query parameter, and signs the builder with `RequestSigner.sign` using default request params. The name `context2` suggests a second, separate context. Nothing in this branch justifies that. The value is the Launcher, so I'm renaming it `launcher`. That matches its declared type and how it is used.

I'm choosing a plain rename over inlining `Launcher.h2` at both call sites. Reading the static twice could in principle pick up two different instances, and the single local keeps exactly one read. The two uses are the URL call and the signing call, and both must change together. The URL path, the `id` parameter and the download that follows stay as they are. This is a readability pass like the `z` to `isChecked` rename in the toggle listener. A test isn't really warranted beyond checking that the code compiles and the restore flow still builds the same signed URL.